The fragment that shows My Folder and My CME content, and the broadcast receivers that talk to several content fragments, reach the hosting activity, the fragment arguments, the root view and string resources through one-letter methods such as c(), b(), a(int) and j(). It is unclear what these return, which makes the code hard to read and review. Every such call should use the standard Fragment accessors, across all affected files, with no change in behaviour: same titles, dialogs, session cleanup and receiver handling.

In MyContentFragment, c() supplies the activity for the package lookup that fills appVersion, for onError, for removing a player-piano session and for runOnUiThread in loadContentAfterSubmit. b() supplies the arguments bundle that getTitle compares against the My Folder and My CME URLs. a(int) resolves the strings for the update-failed dialog. The receivers do the same: SearchResultReceiver, ContentReceiver, ContentUpdateReceiver and GraphicReceiver call fragment.b() to match GUIDs or search terms, fragment.c() to unregister themselves and show dialogs, and SearchResultReceiver also calls j() to hide loadingLayout.

The problem is readability, not wrong results. A reader has to look up what c() or j() mean before following any flow, and a comment in SearchResultReceiver even points to "the check in a()" when it means the network check in onCreateView(). I plan to call getActivity(), getArguments(), getString(int) and getView() directly, and to fix that comment. I expect each short method to return exactly what its accessor returns, but I'll check each one against the base fragment classes before swapping, so nothing changes in behaviour. Adding named wrappers on the base class would be another option, but that adds a layer over accessors every Android reader already knows.

The null handling stays as it is. onError and the receivers that test the activity for null keep those checks. loadContentAfterSubmit and the direct getActivity() calls in the receivers have no null check now and will have none afterwards. Changing that is a separate decision, not part of a rename. The try/catch blocks around unregisterReceiver and the view lookup also stay.

Other files use the same calls, so I'll search the project for the remaining one-letter calls on fragments and convert them all in one pass. Otherwise the codebase ends up with both styles. A test should confirm that behaviour is unchanged. getTitle should return my_folder or my_cme for the matching EXTRA_URL and fall back otherwise. The update-failed dialog should show the network_error, network_error_updating_content and ok strings. Finishing a session should still remove it through PlayerPianoManager.